The standalone treatments screen no longer compiles against the shared UI library. It imports the primary button and the spacing constants (size4, size8b, size40, size102 and the rest) at their old top-level locations and names. The library has moved the spacing values into its theme's dimensions object and renamed the primary button component. The screen needs to build again, with the same layout and the same continue button, so that it matches the other screens being moved to the updated component and theme API.

The screen currently imports `PrimaryButton` from the common components package and takes each spacing value, such as size102, size16b and size40, as a top-level import from the theme package. It uses them for the bottom-aligned continue button and for padding elsewhere. The shared library now exposes the button as `buttonPrimary` and keeps the sizes inside `Dimens`. Sibling screens (the treatment-plan dialog, device-connected, reset-password info, login) are being moved to the same names, so this file is one of several call sites that have to follow.

The least invasive fix is to change only the import lines and the single call site. Importing each member as `com.pg.victoria.ui.theme.Dimens.sizeX` keeps every existing usage like `padding(bottom = size40)` unchanged. The other option is to import `Dimens` and qualify each use, which is the style `ResetPasswordInfoContent` already uses with `Dimens.size20d`. That would touch many body lines for no benefit. The button keeps its argument shape (onClick, modifier, text), so only its name changes.

I need to check that each of the nine sizes actually exists in `Dimens` under the same name. Unlike the login screen, none are renamed here, so no alias should be needed. I should also confirm that `fadeGradientHeight`, `accent` and `primaryDisabled` are still top-level in the theme package, because I'm leaving those imports alone. Verification is mainly a clean compile. A screenshot or UI test of the screen should confirm the continue button is still bottom-centred with its bottom padding and still calls `onContinueClicked`.